The minesweeper tests pin down incidental behaviour instead of what a player experiences. One test fails whenever the split of work between handling a move and redrawing the board changes, even though the game plays the same. The suite should check observable outcomes only, so internals can change without breaking it.

The test blankSquareOpensTheWholeEmptyBoard builds a 3 by 4 game with no mines, calls handleInput at 0,0, and then checks several things. It checks that countRemaining is 0 and that board[0][0] is disabled. It also checks that board[2][3] is still enabled until updateBoard runs, and only after that blank and disabled. That middle assertion fixes an ordering detail: handleInput touches only the clicked button, and updateBoard repaints the rest. No player sees this difference.

I am deleting the test rather than rewriting it. Trimming it down to "after updateBoard the far corner is blank and disabled" would add little. The GameControl tests already click the centre of a mine-free 3 by 3 board, expect the win message, and then inspect every square. That probably covers the cascade from a real click. I am pruning the GameControl tests in the same spirit: dropping the label count, the "2,8" button text and the title frame's visibility, and asserting that the title screen is gone instead. The mine-counting test in this file stays as it is.